When a chat screen is restored and the last exchange was a button choice, the first button is always shown as the selected one, whatever the user actually tapped. The option the user really picked should be restored, so the conversation reflects their real answer.

In the restore path, when the last sent item is not something that goes back into the input, the code looks at the second-to-last message. If that is a ChatInteractionMessage, it calls presenter.onInteractionSelected with interactions[0]. So the restored state always marks the first button, which is wrong whenever the user picked another one. It also throws if the interaction list is empty. The user's reply that follows the button set carries the chosen option's text, so the last item is the place to recover the choice from.

I'll require the last item to be a UserMessage and find the interaction whose text equals that message's text. A null text counts as an empty string. If nothing matches, I select nothing rather than falling back to the first button, because a wrong guess is worse than none. firstOrNull also covers an empty list. Tests should check that a later option is restored, that a missing match selects nothing, and that a last item that isn't a UserMessage is skipped.